The character sheet's weapon section has two faults. A weapon's attack and damage bonuses are only applied when its attribute string (for example "ST", "GE", "KO" or "") happens to be the very same string object as the literal in the code. An attribute read from a file or built at runtime therefore gets no strength or dexterity bonus, and may even show a stale attack value. Also, a character with a base attack above 15 gets an empty attack entry instead of four iterative attacks. Both should print correctly so the sheet can be trusted at high levels and with loaded equipment.

For each item in `ausruestung.liste`, this loop works out an attack value `wert` and an attack text, then a damage text. It picks the attribute by comparing `getAttributAngriff()` and `getAttributSchaden()` against "ST", "GE", "KO", "IN", "WE", "CH" or "" with `==`. In Java that is a reference comparison. It only succeeds when the stored string is the interned literal. If the attribute comes from a loaded save, user input or a `substring`, no branch matches. Then `wert` probably keeps whatever it held from the previous item or its initial value, and the damage text is just the dice with no "+bonus" suffix.

The fix is to compare by content. I put the literal first, as in `"ST".equals(...getAttributAngriff())`. That way a null attribute simply fails the test, just as `== "ST"` failed before, and cannot throw. Calling `.equals` on the getter's result would throw on null, so the literal-first form is the better choice. I change every attribute comparison in the loop, attack and damage alike, so the behaviour is uniform. The `text == ""` checks in the threshold chain are a different case. There `text` is set to the literal `""` at the top of the loop and only replaced by a new string once a threshold matches. I leave them as they are, though a later cleanup could use `isEmpty()`.

The second problem is the iterative attack chain. It handles base attack up to 5, up to 10 and up to 15. Anything above 15 falls through all three checks and `setTextAngriffsWurf` receives an empty string. The comment above the chain even says so. I add one more threshold for `getGrundangriff() > 15` that produces `wert/wert-5/wert-10/wert-15`. This follows the same pattern of each extra attack being 5 lower. I also correct the comment so it says there are four attacks above 15 instead of an empty text. I keep the existing "first match wins" chain and do not switch to a loop that computes the number of attacks. That matches the surrounding style and keeps the change small, and the rules as written cap at four anyway.

As for edge cases, a base attack of exactly 15 must still give three values and 16 must give four. Low `wert` values produce negative numbers such as "8/3/-2/-7", which `String.valueOf` formats without special handling. An attribute outside the known set, or null, still matches nothing. That leaves `wert` and the damage suffix as before, and I am not changing that here.

The same attack and damage logic is copied into several other character-sheet classes, each with its own `KaRol`-style loop. At least one of them also builds a power-attack ("heftig") variant with its own threshold chain. They need the same `equals` conversion and the extra fourth-attack threshold, including the heftig chain. I should also check the remaining classes for further `==` string comparisons on these attributes.

A test should build an item whose attribute is a non-interned string, such as `new String("ST")`. It should then assert that the attack text includes the ST attack value plus magic, and that the damage text ends with the ST bonus plus magic, for example "1W8+4" with ST bonus 3 and magic 1. A second case should set base attack to 16 and check for four slash-separated values, and a third should pin 15 to exactly three. A null attribute should not throw.